The generated module classes our MM programs depend on have opaque names such as ua3Bua3, ua3MUB and ua3MM. Their shared data structures are called b£1$ds and b£2$ds, and some classes sit in a package named XX. Someone reading a program like MMAM21D cannot tell what each injected dependency provides or what those structures hold, which slows down maintenance and review. We want descriptive class, package and data-structure names, applied the same way in every program that uses them. Program behaviour must stay exactly as it is.

MMAM21D injects four shared modules by their generated names. The field mub is typed ua3MUB, bua3 is typed ua3Bua3, mm is typed ua3MM, and key is typed ua3KEY, which comes from the XX package. The class also imports ua3CKO from the Bua3 package. Inside the class, two data structures on the Bua3 module do the real work. b£1$ds.£rasdi is copied into ufmt3 before each FMT3 EXFMT through £UIA and copied back out after the reply. b£2$ds carries ££b£2j, whose value "1" decides whether the B£NAV0 navigation call runs. It also carries ££b£2i, which gates £iniztr during initialisation and is passed to aua3b as £a£bi_li. None of these names says what the thing is. The problem is naming only, not logic.

My plan is a straight rename. ua3Bua3 becomes a base module in its own base package, and ua3CKO moves with it, since it belongs to that same base layer. ua3MUB and ua3MM get names that describe their role. ua3KEY keeps its class name but moves out of XX into an operations package. b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. Subfield names such as £rasdi, ££b£2i and ££b£2j stay as they are. They match the underlying record layouts, and renaming them would touch many more call sites for little gain.

I am also keeping the local field names mub, bua3 and mm in MMAM21D. The same holds for £Mub, £B£ and £Mm in MMAM10L. Only the types change, so every expression in the method bodies stays recognisable, and the only edits there are the .settingsDs and .paramsDs accessors. One alternative is to leave the old classes in place as thin aliases or subclasses of the new ones. That would leave two names for one thing, and injection could end up resolving two separate instances. I want one type per module and one injected instance, so I will move everything over in a single pass.

The edge cases are all about behaviour staying identical. The FMT3 exchange has to keep sending £rasdi out before the call and reading it back afterwards, in both the initial display and the redisplay loop. The comment says the reply buffer overwrites all of ufmt3, so the order of those moves must not shift. The ££b£2j check must still compare against "1", and the ££b£2i checks must keep their current operands. Because the modules arrive through @Inject, I also need to check whether any binding or configuration refers to the old class or package names. That is probably needed, since a stale reference would only fail at runtime.

The rename spreads well beyond this file. MMAM10L, MMAM11D and MMAM13L have the same imports and the same b£1$ds.£rasdi round trips through £UIA, and need identical treatment. Those programs also inject ua3AUA, which gets a descriptive name too. MMAM11D uses ua3IFMM0, which likewise needs a clearer name, and ua3CRI moves into the base package next to ua3CKO. Every other program that imports these modules or touches b£1$ds or b£2$ds has to change in the same pass, or the build breaks.

For verification, the whole project must compile with no remaining reference to the old names or the XX package. A behavioural check on MMAM21D should confirm three things. £rasdi must survive the FMT3 round trip through settingsDs unchanged. A ££b£2j of "1" together with the keyboard indicator on must still trigger the navigation call. A non-blank ££b£2i must still run £iniztr and reach aua3b as £a£bi_li. The tests should also confirm that the injected base module is the same instance across programs.